Some code in the project calls small static helpers on rt1 for string building and hash steps. These helpers do not exist yet, so the callers fail to compile. I want them added: plain concatenation of two, three or five values, an index-range check message, and one step of a hash code.

Right now rt1 holds only small static helpers like r, which wraps Locale.forLanguageTag. The new session and profile classes and their toString, equals and hashCode code probably call short-named helpers for string concatenation and hash combining, and those helpers are missing. I am adding k (a text plus an int), l and m (three and five strings concatenated), p (a range message built from prefix, from, middle, to, suffix, with the ints first in the argument order) and c (hash times factor plus Long.hashCode of a long). I am keeping them as one-line static methods next to r rather than inlining at each call site, so the call sites stay as they are.

Edge cases: null strings concatenate as "null", which follows normal Java + rules. The hash multiply overflows silently, as intended. I still need to check that callers pass arguments in the order p expects. Tests should check p(2, 5, "[", "..", ")") gives "[2..5)" and that c(h, 31, v) equals h*31 + Long.hashCode(v).